A teacher can currently post homework with a title and content even though no subject has been tapped, when the class has more than one subject to choose from. Homework without a subject should be refused with the same "标题,内容,科目不能为空" message and must not reach the server.

The send screen's check seems to look only at title and content. The subject is probably taken for granted, perhaps defaulted to the first entry, so when several subjects are offered and none is tapped the homework still goes through. The case where only one subject exists and it is chosen for the teacher is probably fine. What needs fixing is that a subject counts as missing until the teacher actually picks one. The check should then fall into the existing message that already names 科目, rather than a new toast, so the wording stays the same.

I will extend the existing refusal test and not write a new one. After the blank-form case, it resets ShadowToast, opens the send screen again and types a title "Dictation" and some content, taps no subject, and presses complete. It then asserts the same toast and that no homework titled "Dictation" is in the server store. The store check matters because a toast alone could appear even if the homework was still sent.